Route navigation is done inconsistently across the app. Some screens call open on the router, and they reach it through different holders or imports. Tapping a hospital or organization in the nearby list should go through the same router entry point the rest of the app uses. This keeps routing uniform and lets the codebase settle on one API.

When an organization is tapped in the nearby list, the code checks whether getOrgType() equals "hospital". If it does, it opens USER_HOSPITAL_DETAIL with a hospital_id query parameter. Otherwise it opens USER_ORGANIZATION_DETAIL with an organization_id parameter. Both branches call open on RouterHolder.Router.getInstance(). Elsewhere the same calls go through RouterHolder.Singleton, mrouter.core.Router or mrouter.route.Router, so the project is standardizing on RouterHolder.Router.getInstance().navigate(...). This file already uses the right holder, so only the method name has to change. The URIs, the query parameter names and the type branch stay exactly as they are, because OrganizationDetailActivity reads organization_id and the hospital route expects hospital_id.

I am not adding a wrapper or a compatibility alias for open, because every caller is moving to navigate in the same sweep. Other files need the same change, and some also need their router import replaced with RouterHolder. A test should check that a hospital-type item produces the hospital_id URI and that any other type produces the organization_id URI, both through navigate.